HomeMenuNavigator is a singleton, and it keeps a strong reference to whatever Context was last passed to setContext. When that context is an activity, the activity cannot be freed after it finishes until some other caller replaces it. I want the navigator to stop keeping finished activities alive, while the fluent setContext call and navigateTo keep working as they do now.

Right now the static instance stores the Context in a plain field. The comment on the instance field says outright that the context is held until setContext replaces it. Because the singleton outlives any activity, a destroyed activity and its whole view tree stay reachable through that field. Holding the context in a WeakReference fixes this without changing the API: setContext still returns the instance, and callers still pass an activity. I prefer that to clearing the field in some lifecycle callback, which every caller would have to remember. I also prefer it to storing getApplicationContext(), which would probably break activity-scoped launches and theming for the intents built here.

In navigateTo I resolve the reference once into a local named context, so the rest of the switch keeps reading the same name. That local can be null, either because setContext was never called or because the referent has been collected. Each branch that starts an activity with it still needs checking, and probably needs to return early when it is null instead of crashing. A test should show that after the activity is dropped, the navigator no longer keeps it reachable, and that navigateTo with a live context still launches the same targets.